The server's result codes 10000 (success) and 11000 (success with no data) are written as bare numbers throughout the app's screens, including the favourite-goods list. Readers have to guess what they mean, and a change to either code would mean hunting down every copy. Each screen should refer to these two results by meaningful shared names.

In the favourite-goods fragment, the favourite-list callback compares `r.getErrorCode()` against literal 10000 to decide success and advance `page`. Otherwise it calls `TokenHandler.handleErrorCode` and then checks literal 11000 to either show the empty view on refresh or mark all data loaded on load-more. The same pair of literals appears in the order, scene, note, live-room and cart screens. The meaning only survives in nearby comments. The bean package's `BaseBean` is where shared response constants belong, so I'm naming them `CODE_OK` and `CODE_EMPTY` there and importing `BaseBean` in each caller. A per-screen constant would just duplicate the problem.

This is a pure rename. The values must stay 10000 and 11000 exactly, the comparisons keep the same operators, and the branch order is untouched. The paging rule (`refresh ? 2 : page + 1`) and the refresh-versus-load-more split for the empty case stay as they are. Other screens may still use the literals, so they probably need a search. A small test could pin the two constant values so the meaning can't drift silently.